Several job test classes each carry an identical @Before hook that points ARouter's stored context at the current test's Application. ARouter initialises once per JVM and keeps the first test's Application. The duplication is easy to miss when someone writes a new test class. Every test based on the shared base class should get this automatically.

Right now CommunityJobsTest, HomeAccountJobsTest, RewardsSettingsJobsTest and QuotesJobsTest each declare their own @Before. Each one reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). FundingJobsTest does the same inside freshRouterContext, mixed in with resetting the debounce fields. The root issue is that ARouter only initialises once per JVM, while Robolectric gives each test a fresh Application. Routing that starts from the application context would otherwise use a stale one. Since all of these classes extend AppTest, I'll move that one hook into AppTest as a public @Before. JUnit runs superclass @Before methods before subclass ones, so the context is already fixed when each subclass's own setup runs.

I'll give it a name that no subclass reuses (routeFromThisApplication), so a subclass method can't accidentally override and skip it. I'll remove the copies from the subclasses and drop the now-unused org.junit.Before imports. FundingJobsTest keeps a @Before for the debounce fields only, renamed to clearDebounceTimes. AppTest needs the Before and RuntimeEnvironment imports. The existing suites running in one JVM already exercise this. A test should check that a route started from the second test onward lands on that test's Application.